Machine types are identified by bare integers (7 for start, 8 for finish, 9 for complex, and so on) scattered across the serializer, compiler, debugger and machine classes. These magic numbers are easy to mistype and hard to read. Every type check should use one shared, named definition per machine type instead.

Right now the serializer decides whether a saved machine needs its inner-object handling by testing whether the type ID equals literal 9, both when reading and when writing. The compiler, debugger, complex-machine inner class and the factory switch in JDTMachineStub all make the same kind of literal checks, often with a comment explaining what the number means. If one site drifted to a different number, the saved format or the compile checks would silently break. I want named constants on the JDTMachine interface (MT_START, MT_FINISH, MT_COMPLEX, MT_LEFT and the rest), with every comparison, switch case and constructor argument using them.

Since JDTMachineStub implements JDTMachine, the constants are visible there without qualification. Other classes can refer to them as JDTMachine.MT_COMPLEX. The values must stay exactly as they are today, because the serializer writes getID() into files. A round-trip save/load test with a complex machine, plus one loading an existing file, should confirm nothing changed. Any remaining literal checks in other files still need a look.